Calling setBytes on a SqlbaseBlob with a position after the first byte corrupts the blob. The bytes before pos come from the new input instead of the existing data, and everything after the written range is lost. setBytes should overwrite only the requested range and keep all other existing bytes.

Right now setBytes sets binaryData to the caller's array before it calls setBinaryStream(pos). The existing comment already admits that the prefix copied into the stream comes from the new array. Then it writes binaryData from offset for length bytes, so the old content is gone. Any bytes in the old blob past the written range are dropped as well. The fix is to leave binaryData alone until the new content is complete. I let setBinaryStream(pos) seed the stream with the old prefix, and I write the caller's bytes from offset for length. Then, if end = (pos - 1) + length is less than binaryData.length, I append the old tail starting at end. Only after that do I copy the stream back into binaryData with toByteArray.

The cast to ByteArrayOutputStream assumes setBinaryStream returns one, which I still need to confirm. I also need to check that setBinaryStream doesn't already replace binaryData as a side effect. Tests should cover:
- writing in the middle, where the prefix and suffix stay intact;
- writing at pos 1;
- writing past the end, where the blob grows;
- a nonzero offset into the source array.